In CoreDBProvider.addAccount, the local that carries the return value is named isSuccess, but it holds the new account's id, or -1 on failure, not a success flag. Callers and maintainers misread what the method hands back. The name should say what the value is, with behaviour unchanged.

addAccount starts a long at -1 and returns it at once when accountInfo is null. On the insert path it is set to accountInfo.id, which the existing comment says is also -1 when SQLiteDatabase.insert fails without throwing. On the other branch the cursor and database are closed and the value stays at -1. So the variable is an id with -1 as the failure sentinel, and calling it isSuccess suggests a boolean-like result. That invites a caller to test it as true or false instead of using the returned id. I'm renaming it to accountId rather than changing the return type or adding a separate success flag, because the signature and the -1 convention are what callers probably already rely on.

This is a pure rename. Each assignment and return keeps the same value, so no test should see any difference. A test is still worth having to pin this down: null input returns -1, and a successful insert returns the new id. The same cleanup of misleading names goes on elsewhere: the gap field in ImageAdapter, and the addEvaluation call sites in BPRecorderMain.